Several server-jobs tests each spell out the same steps for simulating the user coming back from the checkout page, and the copies have drifted: one keeps the explanatory comment, one doesn't. The tests should share a single, documented way to do this, so they stay consistent and readable.

Right now LuckyDrawJobsTest and MembershipJobsTest (twice) repeat the same sequence. They remember rule.activity.intent, call onNewIntent with an ACTION_VIEW intent for the store checkout link with target=vip, settle, then put the start intent back. Putting it back matters because the app clears the link with a plain intent, and the test rule identifies its activity by its start intent. Only one copy says so, and one copy in LuckyDrawJobsTest uses fully qualified android.content.Intent and android.net.Uri. I'll put one protected helper in ServerJobsBase, next to waitForToast and settle, and keep the comment there.

Each call should capture the current intent itself rather than share one start value across calls. For the second return in the membership test, that is the start intent restored by the first call, so behaviour is unchanged. ServerJobsBase needs the Uri import, and MembershipJobsTest no longer does. The existing assertions after each return are unchanged and keep pinning the behaviour.